The screen tests each carry their own private copies of the same small helpers: opening an activity, following the activity it started, finding a shown view of some type, finding a button by its text, collecting the visible texts, and simulating a pull on a refreshable list. The copies in the consumer-side screen test have drifted from those in the owner and order tests, so a fix in one place does not reach the others. I want this test to use one shared set of helpers with the rest of the screen tests, and to behave exactly as it does now.

ConsScreensTest defines its own open, next, find, button, pull and texts. open builds and sets up an activity from an intent. next reads the activity's last started intent, asserts the target class, and opens it. find walks the tree, and texts joins the text of every shown TextView with "|". pull lays out the FreshListView's list and sends it a down, move and up touch. OwnerScreensTest and OrderScreensTest hold near-identical copies, and the owner copy of texts already takes a shown-or-visible flag. A shared Screens class in com.raldabex is being added for all of them, so the plan here is to drop the local copies, statically import Screens.*, and keep only what is specific to this test: list, rows, login and homepage. list also reads better once it uses the shared content(a) rather than calling findViewById on R.id.content_FrameLayout itself.

I could make the locals package-visible and let the other tests borrow them, the way OrderScreensTest exposes some helpers. But that keeps an arbitrary test as the owner of the helpers. A separate holder built on one first(root, predicate) walker is simpler, and it makes find, button, withText and shown into one-line predicates.

The semantics are not quite identical, so I need to check them. The old find returned the root when it matched the type even if it was not shown, and only checked isShown on descendants. The shared find requires isShown for every match, the root included. The old button matched any Button with the text, shown or not. The shared one only matches shown buttons. In this test, the roots passed in are content views or lists that should be on screen, so this is probably harmless. Still, any assertion that relied on finding a hidden button or a hidden root list would now get null and fail, and I need to check those call sites. The shared texts(root) delegates to the shown variant, which matches the old local behaviour. pull has to exist in the shared class with the same signature and layout size. That is probably true, but I need to confirm it before deleting the local one.

With the helpers gone, several imports here (Robolectric, SystemClock, MotionEvent, Button, TextView, ViewGroup and possibly others) probably become unused and need a look. The private login here shadows anything of the same name that comes in through the static import, which is fine. The test itself pins the refactor down: the existing ConsScreensTest cases must still pass unchanged, and a hidden-button or hidden-list case that now returns null should surface as a clear failure rather than slip by.